The press-and-hold buttons in DefaultActions (zoom, move, turn, width and height) each start a repeating LongOperation by passing a bare integer from 0 to 11. A comment explains that the numbers are distinct, but nothing at the call site says which number means which action. A wrong or swapped number still compiles and silently repeats the wrong action. The calls also wrap the view in a one-element array for no reason. The call sites should say plainly which action each button repeats, and hand the view over directly. Behaviour for every button must stay exactly the same.

Each touch listener for a hold-to-repeat button follows the same pattern. On press it applies the action once and invalidates the DrawView. It then calls destroyOperation() to drop any running repeat and builds a new LongOperation with an integer code. On ACTION_UP or ACTION_CANCEL it calls destroyOperation() again. The codes currently in use are 0 for zoom in, 1 for zoom out, 2 for turn left, 3 for turn right, 4 for move down, 5 for move right, 6 for move left, 7 for move up, 8 for width up, 9 for width down, 10 for height up and 11 for height down. The only documentation is a comment at the first call site saying the codes are distinct and lie between 0 and 11.

The problem is readability and fragility, not a runtime fault. A reader has to open LongOperation to learn that 4 means "move down" and not "move up". Someone adding a button can easily reuse or mistype a code, and nothing in the code would reveal the error. Named codes put the meaning right at the call site, and the explanatory comment becomes unnecessary, so I'll drop it.

I'm using symbolic names on LongOperation: ZOOM_IN, ZOOM_OUT, TURN_LEFT, TURN_RIGHT, MOVE_UP, MOVE_DOWN, MOVE_LEFT, MOVE_RIGHT, WIDTH_UP, WIDTH_DOWN, HEIGHT_UP and HEIGHT_DOWN. An enum would be tidier in principle, but it would mean changing LongOperation's constructor and its dispatch on the code. Keeping int constants leaves that code untouched. Each button's call site changes, but only in which symbol it passes to LongOperation and in how it hands the view to execute. I need to confirm that these constants exist on LongOperation, and that each one holds exactly the number the matching button passes today. If any value differs, the change stops being a pure rename and a button would repeat the wrong action. The directional ones deserve the most care, because their numbering (4 down, 5 right, 6 left, 7 up) does not follow an obvious order.

The second cleanup is the argument to execute. Each call site currently builds a new DrawView array holding a single element. LongOperation is probably an AsyncTask-style class whose execute takes a varargs parameter of DrawView. If so, passing drawView directly produces the same one-element array, and the background code still reads the first element. I'll check that the parameter really is varargs before relying on that, since a plain array parameter would not accept a single view.

Nothing else in the listeners changes. The immediate single step, the invalidate call, the destroyOperation() before starting a new repeat, and the stop on ACTION_UP or ACTION_CANCEL all stay exactly as they are. So the edge cases around rapid re-presses and cancelled touches behave the same as before. One move-left handler has an extra blank line after execute, and that is harmless. No other files should need edits, because the integer type and the values themselves do not change.

A useful test would hold each of the twelve buttons and check that the repeated effect matches the single-press effect. Zoom in should keep zooming in, move left should keep moving left, and so on for every button. A lighter check is a unit test asserting that each named constant equals its previous literal value. That pins the mapping, so a later renumbering cannot quietly swap two buttons.